The login screens' wording is incomplete. The consent line on the landing screen should read "By continuing, you agree to abide by our". The email login screen should show "Not registered yet?" and a "Sign up for free" option, so people without an account know how to sign up.

Today the test that walks the login flow checks that the landing screen shows "Log in", "By continuing, you agree to our", "Terms of service" and "and". After tapping "Log in", it checks the provider buttons. On the email login fragment it checks only for "Log in". I am changing the user-facing wording, so this test has to match it. The consent sentence becomes "By continuing, you agree to abide by our". The email login screen gains the "Not registered yet?" prompt and a "Sign up for free" link.

The string resources and the layouts or composables behind these screens probably need the edits too, and that still needs a look. Other screens get similar text in the same pass: profile labels "Plan status:" and "Email:", and the topic visibility sheet hint. Each of those has its own test. Here the test should pin down that the exact new phrases appear once EmailLoginFragment is showing, and that the landing text matches word for word, so any later drift in wording fails loudly.